The insert-PIN dialog for a profile should show that profile's avatar. It should also point users who have forgotten their PIN to the page where the account's PIN is reset. That page's address comes from a bootstrap custom setting. Today the dialog has neither, so a user who is stuck at the PIN prompt has no way forward. The Java observer code that drives these profile screens also needs to read the view model's and fragment's state directly.

InsertProfilePinViewModel already holds the profile, the PIN, the listeners, and an `avatar` that starts as a default Avatar(). A private `getAvatars` sets `avatar` from `profileRepository.getAvatars()`, and the fragment cannot trigger it. The model holds no image address for the avatar and no address for a PIN reset page. The shared EditAvatarObserver is written in Java and reads owners' fields directly, such as `this$0.binding`. The Kotlin properties here only expose getters and setters, so that style of access does not work against this view model or fragment.

I will add a nullable `avatarUrl` for the avatar's address on the image server. I will add a nullable `browserUrl` for the reset page, and a companion constant naming the bootstrap setting key, `nos_id_personal_area_url`, so the lookup is not a scattered string. I will make `getAvatars` public so the fragment can start it from its own coroutine and then load the image. I will mark `navigationListener`, `mutableEvents`, `avatar` and `browserUrl` with @JvmField so Java sees them as fields. I am choosing @JvmField over having the Java side call getters so the observer keeps its direct field access, and it matches how `avatars` and `avatar` are being exposed in the other profile view models. Both addresses can be absent: a profile with no image, or a bootstrap without the setting. The fragment should probably hide the avatar image or the reset link in those cases rather than load an empty address.

Elsewhere, the fragment needs the new imports and the factory now built from ProfileDialogs. PinStateInitial and PinStateEmpty move into the insertpin package. A test should check that a successful `getAvatars` replaces the default avatar while a failure keeps it. It should also check that the constant matches the bootstrap key and that null addresses lead to no image load and no link.